The text modifier element in the invoice app extends a project-local copy of the node element base class. It also uses local copies of the text style and the modifier node type. Because of that it cannot be handed to, or checked against, the real Compose UI modifier system. Other elements in the package have the same problem. The text element should extend the framework's own ModifierNodeElement and work in terms of the framework's Modifier.Node and TextStyle, so it plugs into Compose directly. Its create, update, equals and hashCode behaviour should stay the same.

Right now TextElement extends ModifierNodeElement2. It holds a TextStyle2, and its create and update methods produce and accept Modifier2.Node. It carries seven fields: text, style, fontFamilyResolver, maxLines, softWrap, overflow and minLines. The create method builds a TextNode from them. The update method compares the incoming style with the node's style. A change counts only when the references differ and the font styles lack the same draw attributes, and the update rebuilds the layout cache when one of its flags is set. None of that logic is wrong. The trouble is only the types: these duplicate classes keep the element out of androidx.compose.ui.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.text.TextStyle. Then I switch the superclass, the style field, the constructor parameter, the create and update signatures, and the style locals inside update to those types. I prefer this to adapting the local classes, such as wrapping a TextStyle2 around a framework style. The local classes only mirror framework API, and an adapter layer would keep two sets of types alive. The other elements in the package, PaginatedListElement and InvoiceTextElement, and BankInfoListContent, are moving to the same framework types together with this one. So TextNode probably needs its style field typed as TextStyle as well, or the assignments in create and update will not compile. I still need to check TextNode and the layout cache.

One thing to watch is the style comparison. It relies on fontStyle and hasSameDrawAttributes existing on the framework TextStyle in the same shape, and I need to confirm that. A test should pin down three behaviours. The first is that create copies all seven fields. The second is that update with an identical style reference triggers no style-driven relayout. The third is that equals and hashCode still cover all seven fields.